The reconnect helpers take the remembered TV wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` instead of a plain `FoundTv`. Callers have to build that wrapper by hand. That is awkward and leans on a compiler-internal class. The helpers should simply take the TV value.

Today `reconnectMoved` takes a `Ref.ObjectRef<FoundTv>` and only reads `tv.element` inside the `first` predicate, where it passes it to `reconnectMatch`. `isMovedTv` does the same thing with `wanted.element.host`. Neither one ever writes through the reference, so the mutable box does nothing. It only forces the call site in `WizardViewModel` to build `Ref.ObjectRef<FoundTv>().also { it.element = target }`. Depending on `kotlin.jvm.internal` is also fragile, because that class is not meant as public API.

I'll change both parameters to plain `FoundTv` and drop the `Ref` imports in all three files. The view-model call becomes `reconnectMoved(b, name, target)`. The result still feeds `target.copy(host = moved.host)`, and that copy is made after `reconnectMoved` returns, so nothing is lost when the value is captured once before the scan. I also need to check for any other caller of `isMovedTv` or `reconnectMoved` that still builds a `Ref`. A test should pin that `isMovedTv` is true only when the name matches and the host differs, and that `reconnectMoved` returns the first scanned TV that `reconnectMatch` accepts.